Across the market screen and many presenters, response handlers decide success by comparing the result code against a bare literal 1. The meaning of that number is written only in scattered comments, and each handler repeats it on its own. If the success code ever changes, or someone misreads one check, handlers could quietly disagree. I want every success check to refer to one shared, named definition of "success" that already belongs with the API base layer. Behaviour must stay exactly as it is today: code 1 still means success, and every other code still takes the existing non-success path.

Today each handler in this fragment, including set24SymbolListResponse, setBannerProjectResponse, setCoinPackageInfo, setContractPriceResponse, setStockListResponse and setMarketParamsResponse, tests `1==response.getResultCode()` inline. The presenters follow the same pattern before they cast `getData()` to a String token. The comments beside those checks ("Only result code 1 counts as success") are the only record of what the number means. Nothing is broken. The issue is a magic number copied across many files with nothing tying the copies together.

I am replacing the literal with a reference to the success code kept next to the other API base types, `ApiBase.ErrorCode.SUCCESS`. In this fragment that takes one extra import of `com.mibenix.probe.data.api.base.ApiBase`. I am not adding an `isSuccess()` helper to HttpResult and HttpResultList. That would touch two result types and change how every call site reads. A constant keeps each condition the same shape, so a reviewer can compare old and new line by line. Before I rely on the constant, I need to confirm that `SUCCESS` holds the value 1 and has a type that compares with `==` against what `getResultCode()` returns. If it is a boxed Integer or an enum, the comparison changes meaning. That is the one real risk here.

Nothing else in these methods should move. The nested checks stay as they are: the `code` branch in setCoinPackageInfo, the null and size checks in setMarketParamsResponse, and the empty bodies in setContractPriceResponse and setStockListResponse. The same swap has to happen in every presenter and fragment that carries this pattern, including LegalFregment and OptionalPresenterlmpl, where the check is combined with a page-size test. Files that do not already import ApiBase need the import added. I should search the whole project for remaining `1 ==` and `1==` result-code comparisons so no copy is left behind. The comments that say "result code 1" remain accurate, so I can leave them.

Since behaviour should be identical, a test only needs to pin down the equivalence. A response with result code 1 should still reach querySymbolData, createProjecList and the visibility toggles. Any other code, such as 0, should skip them, as it does now.